FileManager.copy leaks file handles when reading or writing fails partway through. The exception skips the close calls, so the source and destination streams stay open. The copy should always release both files, whether it finishes or throws, so callers don't pile up open descriptors or locked files.

Right now copy opens a FileInputStream on src and a FileOutputStream on dst. It loops over a 1024-byte buffer and calls in.close() and out.close() only after the loop. If read or write throws, both closes are skipped. If the FileOutputStream constructor throws, for example because the destination cannot be created, the input stream is already open and is never closed. On some platforms a leaked handle also keeps the file locked.

I'll declare both streams in one try-with-resources. That closes them in reverse order on every exit path, including when the second constructor fails. It also keeps a close failure attached as a suppressed exception instead of hiding the real one. A hand-written try/finally with nested null checks would do the same job with more noise. The copy loop and its read() > 0 condition stay as they are, and the method still declares IOException, so callers need no change. A test should point dst at a path that cannot be created and check that src can then be deleted or reopened, which shows the handle was released.